Our hand-written Apollo operation classes build their response adapters through `Adapters.a(...)`. That call does not match the `obj()` extension used by the rest of the apollo3 API. Switch `ClosePageNotificationMutation` and its sibling operations to the standard extension so they line up with the library's usual object-adapter idiom.

Right now `ClosePageNotificationMutation.adapter()` returns `Adapters.a(ClosePageNotificationMutation_ResponseAdapter.Data)`. It imports `com.apollographql.apollo3.api.Adapters` only for that call. It is unclear what `a` does. The library's documented way to turn a response-adapter object into an `Adapter<Data>` is the `obj()` extension, so I am using that and importing `com.apollographql.apollo3.api.obj` in place of `Adapters`. I considered leaving a thin wrapper, but calling the extension directly is simpler and matches what generated code normally does. The return type `Adapter<Data>` stays the same. Variables serialization and `rootField` are untouched.

The same pattern appears in many operation files across packages, including fiat, user, verification, coininfo, broker, send, p2p and admin. Each needs the same import swap and call change. I also need to check that nothing else still references `Adapters` before relying on the build. A test should parse a sample response through `adapter()` and confirm the `Data` comes out the same as before.